Photos taken through the in-app camera flow cannot be found afterward. The path saved as the camera image and returned by getCameraImage() points to a file the camera never writes, so later handling of the photo fails. The camera should write its photo to exactly the path the app records.

In camera(), I build a filename from YImageUtil.getFileName() plus IMAGE_TYPE and save that name and path as imagePathByCamera. The capture intent's EXTRA_OUTPUT uri, though, is made from a separate file returned by getTempFile(). The camera writes into that temp file while getCameraImage() reports the saved path, which is empty. The comments in the code already admit the mismatch.

The fix is to build the uri from the same `file` whose path is stored, through YImageWay.getUriForFile, so the Android 7.0 handling stays as it is. I considered the other direction, storing the temp file's path instead, but one object used for both the record and the target is simpler, and it leaves no second name that can drift. Some things still need a look. The directory of `file` probably has to exist before capture, and the file provider has to cover that directory. I also need to check whether getTempFile() has any other callers, and to drop the old comments. A test should assert that the uri passed as EXTRA_OUTPUT resolves to the same path getCameraImage() returns.